When the app's process is killed while the device stays connected, the persisted RUNNING preference remains true. After the process restarts, connectivity broadcasts never start the background services again until the connection drops. Services should restart once in every new process while connected.

Today the receiver decides whether to send NETWORK_CHANGE and start the services by checking only the RUNNING flag in Preferences. It sets that flag to true on the first connected broadcast, and only a broadcast that finds no connection clears it. Because the flag is persisted, it survives a process death. A fresh process that is still online therefore reads true and skips startup entirely, and nothing runs until the network goes down and comes back.

I don't want to reset RUNNING on app start, because I'd have to find every entry point. Instead I'll add a static boolean held in memory, startedInProcess, and start the services when either RUNNING is false or this process hasn't started them yet, setting both at that point. A static naturally resets with the process, and the existing "once while connected" behaviour is kept within a process. The disconnect branch probably doesn't need to touch the static, since the RUNNING check already re-triggers startup after a reconnect. A test should check two things: a new process with RUNNING already true still starts the services once, and repeated connected broadcasts in the same process start them only once.